The list adapters and the login fragment call Kotlin runtime helpers through short, unclear package and class names such as gj.StringsKt, wi.q_2 and xi.Intrinsics, with one-letter methods like f, e, t and d. These do not line up with the Kotlin standard library the app builds against, so the code is hard to read and to compile against. I want these classes to use the standard Kotlin runtime types and method names directly, with the same behaviour: null checks, blank-value handling and click callbacks should all work as they do now.

RtmListAdapter shows label/value rows for Rtm items. It keeps a three-argument click callback typed as q_2. Its constructor and its bind methods check their arguments with Intrinsics.f, and they check inflated bindings and views with Intrinsics.e. In bind, StringsKt.t decides whether the value is blank. When a website value is tapped, the ClickableSpan calls onItemClicked.d(rtm, null, null). None of these names says what it does, and the packages gj, wi and xi are not where the Kotlin runtime keeps these helpers. So the file only makes sense if you already know the mapping, and it does not build cleanly against the real kotlin-stdlib.

Each call has to be matched to its real meaning. The f calls take a parameter and that parameter's name, like "rtmList" or "holder", so they are Intrinsics.checkNotNullParameter. The e calls take a value and expression text such as "inflate(...)" or "apply(...)", which fits Intrinsics.checkNotNullExpressionValue. The q_2 callback takes three arguments and is called through d, so it becomes kotlin.jvm.functions.Function3 and the call becomes invoke. For StringsKt.t, the comment above the check says only non-blank website values become links, so it should be kotlin.text.StringsKt.isBlank. I still want to confirm that t really is the blank test and not an empty-only test, because the two handle whitespace-only values differently.

I could instead keep the short names and add small classes in gj, wi and xi that pass calls on to the real runtime. That would leave every call site unclear and add a layer that someone has to maintain. Going straight to the standard names removes the confusion for good. It also matches what the other adapters need: RelationListAdapter uses the same Intrinsics, Unit, Function1 and StringsKt names, and MeetingListAdapter uses the same Intrinsics, Unit and Function1 names. LoginFragment needs the same fix, plus Lambda's type parameter, LazyKt.lazy in place of LazyKt.b, and getArguments in place of D. I'll do these files together so the names are the same across the UI layer.

A few details need care. Function3 stays a raw type here, the same way q_2 was used, so callers should keep compiling, but everything that builds RtmListAdapter or RtmViewHolder has to pass something that implements Function3, and those callers still need a look. The order of the blank check must not change: a null value still short-circuits before isBlank runs, and the isWebsite test still comes last. The null checks keep the same parameter names in their messages, so error text should not shift.

I'm leaving the rest of the file alone. The raw-type choice, the linkColor comment in the holder, and the empty updateDrawState body all stay as they are, so this pass is only about names.

Tests should check behaviour, not just that the code compiles. A website Rtm with a non-blank value should produce a clickable span, and tapping it should invoke the callback once with the rtm and two nulls. A whitespace-only or null value, or a value that is not a website, should take the plain-text path. Passing null for the list or the callback to the constructor should fail the parameter check and name the right parameter. For the other files it's worth checking the same things where they apply, plus that LoginFragment's lazy isSaml still reads the SAML flag from its arguments.